In SDK_Runtime, the onKeyDown override names its key-code parameter `i`, which is unclear next to the KeyEvent.KEYCODE_MENU check and the camera-launch code that follows. Readers should see at a glance that the value is a key code. Behaviour must stay exactly the same.

Right now onKeyDown(int i, KeyEvent event) calls super.onKeyDown first for every key and stores the result in res. It then compares i against KeyEvent.KEYCODE_MENU and, when they match, builds an ISysEventListener for the system-camera flow. The comment says the base result is returned unchanged, so the menu key keeps its default handling. The only problem is readability. `i` reads like a loop index, not the Android key code, and that makes the menu check harder to follow.

I will rename the parameter to keyCode, the conventional Android name, and update both places that use it: the super call and the KEYCODE_MENU comparison. The signature types are unchanged, so the override still binds and callers are unaffected. I need to confirm that nothing further down the method still refers to `i`. If the file compiles, that covers it. Because this is a pure rename, no new test is needed. Any existing check that the menu key triggers the camera listener while the base result is still returned should still pass.